The second animation for the fourth fighter (fighterAnimations[3][1]) starts one frame too early in the fighter sprite library. It shows a wrong leading frame and so looks glitchy in game. This animation should start on the correct frame so it plays cleanly.

In GameTextures, each fighter's animations are built with createTiledRegion from the shared fighter texture and fighterLibrary. Each call takes a start index and a frame count. For fighterAnimations[3][1] the start index is 61 with 3 frames. That makes the sequence begin one region early, so it picks up a frame that probably belongs to the neighbouring sequence in the library. The fix is to shift the start index to 62 and keep the count at 3, so the same number of frames plays, starting one later.

I am only correcting the data. Changing createTiledRegion itself would disturb every other entry, and those already look right. The other rows and columns, including [3][0] at 56 and the shared 136 entry, stay as they are. I should still check that index 62 through 64 really is a contiguous three-frame run in the library. A test or a visual check should confirm that fighter 3's second animation draws exactly those three regions.